When I react to a message, my own reaction shows up twice. The reaction is stored once when the server confirms my request, and again when the live socket echoes the same reaction back to the room. The count and list of reactors then include me twice until something refreshes. One user's emoji on a message should appear exactly once, no matter how many channels report it. Others' reactions and removals should keep working as before. A refused reaction should still only offer the premium upsell when the refusal is about premium.

Right now MessageWriter.addReaction looks up the local row id for the message's server id and drops the reaction if the message isn't stored. Otherwise it calls reactionDao.upsert with the reaction tied to that row. Upsert only collapses rows whose key matches. My own reaction reaches this method twice, under different keys. The REST reply carries the server's reaction id, "rx1" in the test server. The socket frame carries no id, so the reaction is probably stored under a client-built key. The two rows don't collide, and the same user and emoji count twice.

The identity that matters for a reaction is message, user and emoji. Rather than making every caller agree on a single key, I delete any existing row for that row id, user id and emoji, then upsert the new one. That needs a reactionDao.deleteByUserEmoji query, which I add. Both steps run inside db.withTransaction, so no reader sees a moment where the reaction is missing and no concurrent insert slips in between. Another option is to skip the insert when a matching row exists. That keeps whichever key arrived first and ignores newer data such as a user name. Replacing the row is simpler and leaves the latest version stored. removeReaction already works by user and emoji, so removals from either path still apply.

Edge cases: another user adding the same emoji must still produce a separate row, because the delete is scoped to the user id. The same user adding a different emoji must be untouched. A reaction for an unknown message is still dropped before the transaction starts.

The test server currently refuses every reaction on m9 with 403, so my own reaction never succeeds and the echo case can't be exercised. I change its handler to read the emoji from the request body. For 👍 it returns 200 with a reaction body for user "me". For anything else it returns 403 forbidden.

The test should add 👍 myself and wait for it to appear. Then it feeds the socket echo for "me" and a frame from u2. It should then assert that the 👍 reactors, sorted, are exactly "me" and "u2", with no duplicate me. Removal frames for both users must leave the message with no reactions. Then the refusal paths: ❤️ gets a plain 403, and after waiting and idling the main looper there must be no upsell. 🎉 must still set reactionUpsellMessageId to m9. The test name should say both things it checks.